The view models and screens still refer to the lifecycle and fragment library through short, unreadable names like `u`, `m`, `k` and `i`. That makes the connection state code hard to follow and hard to change. Switch them to the library's real AndroidX and Dagger API names, with no change in behaviour.

ConnectionViewModel extends `u` and holds `connectState` and `connectEvent` as `m<Integer>`. BaseActivity wires these up with `k(source, observer)`, and StatusPacketObserver publishes through `i(value)`. Nothing in the names says what these types are. From how they are used, `u` is probably ViewModel, `m` is MediatorLiveData, `k` is addSource and `i` is setValue. `o`, which the sibling view models use, is probably MutableLiveData.

I will rename the whole set together: ConnectionViewModel, ProtocolViewModel, ScanViewModel, DeviceSettingsViewModel, BaseActivity and the observers. A single class renamed on its own would not compile against callers that still use the other names. I am keeping the two fields as MediatorLiveData rather than narrowing them to MutableLiveData, because BaseActivity calls `addSource` on both.

The field names and the generics stay as they are. The other files that change may still use the short names, so they need a check. A test should confirm that a status packet sets `connectState` to `bleDevice.limit`, which is 100 when the packet matches neither branch. It should also confirm that `getViewModel` returns the same instance on repeated calls.